Add a regression test for PSP install tasks whose username and password point at the protocol's default credential ("@default1"). When such a task is read back from its stored XML while that default is missing, the read may fail. That failure is acceptable. What must not happen is that the task's own stored credential is changed or dropped along the way. Once the default credential is set again, the task should resolve to the same user as before. Nothing checks this today, so the behaviour could break without anyone noticing.

This test class covers command tool parameters, and its existing cases check string expansion, such as `expandStrings` producing "run a". Nothing exercises how `InitialPSPInstallCommandToolParameters` handles credentials when it reads its XML. The risky case is a task stored with "@default1" for its username and password, read back after the default credential for "InitialPSPInstall" has been deleted. The read probably goes through the node access controller and can end in an `XeXmlException`. The question is whether that partial read leaves the per-task record for the task's unique id untouched. I still need to look at the read path to see what it does to the controller's state on failure.

Reading these parameters in a test should not need a running DTF daemon. I'll use a small private subclass that overrides `getSshClientIfc` to return null, rather than mocking the daemon. The setup sets the default credential on the controller from `MxNodeAccessControllerFactory`, writes a task with unique id "psp-task-1" and the "@default1" references, serialises it with `writeXeXmlDataString`, then deletes the default.

For the read, I'll parse the XML, find the first "XeObject" element and pass it to `readXeXmlData`, catching `XeXmlException`. Throwing is allowed here, so the test stays neutral on whether the read fails. What it pins is the end state. After putting the same default back, `getNodeCredential("psp-task-1", "InitialPSPInstall")` must report the username "installer". The controller is probably shared state between tests, so restoring the default before the assertion also leaves that default set on the controller after the test. The task's own credential entry stays behind, though, so I need to check whether that can affect other tests.